Player tests can only place clips in the single fixed test project, so there is no way to check that the first clip of a different project shows its own subtitles instead of those from a project played before it. I need the test setup to support clips in other projects so this scenario can be covered.

Right now `addClip(name, durationMs)` in PlayerTestBase always builds its directory from `Constants.CINEMA_PROJECT_DCIM_PATH` plus the fixed `PROJECT`. It creates the directory, writes the file, and returns a Uri. Two clips with the same name, such as C0001.mp4, therefore cannot sit in two separate projects. That is exactly the setup I need to show that subtitles belong to one project and don't leak into another when the player is restarted. I'll add an overload that takes the project folder and have the existing two-argument version delegate to it with `PROJECT`. Existing callers stay untouched, and I avoid copying the file-writing body.

In PlayerOffersTest, the private `clipFile` helper needs the same project-aware overload so each project can get its own .srt. The new test then does the following. It adds C0001.mp4 in `PROJECT` and in a second project. It writes and scans a different .srt next to each clip. It plays the first clip and asserts "First take" at 2000 ms. It destroys that activity and clears `mPlayers`, so that `advanceTo` tracks the new MediaPlayer. Finally it starts the second clip and asserts "Second project".